The about screen still reaches the device and corporation data through the older staff-manager and shop-manager entry points. Those accessors are being consolidated across the app, so this screen needs to read the same values from the current accessors. Nothing the user sees should change: the device id, the port row visibility for ultimate corporations, and the cached corporation all stay as they are.

Today the about screen calls getDeviceInfo() on the staff manager twice, once to decide whether tvDeviceId is hidden and once to set its text from uuid. It also goes through getCorpManager() on the shop manager in two places: to show sjiPort only when getCorporation().isUltimate() is true, and in initData to fill the corporation field. Other screens are being moved at the same time. Corporation lookups go through the shop manager's sale manager, multi-store checks become isMultiStore(), and staff lookups go through getStaffManager(). This screen has to follow, or it will keep calling entry points that are being retired. I'm switching device access to getDevice() and corporation access to getSaleManager().getCorporation(). The comment above the port row says the manager is read on purpose instead of the cached field, so I'm keeping that pattern and not substituting the field.

The logic itself doesn't change. An empty uuid still hides the id, and a port number of 0 or a port id of 0 or less still counts as unbound. I need to confirm that getDevice() returns an object with the same uuid field, and that the sale manager's getCorporation() returns the same Corporation the corp manager did. A test should check that an empty uuid hides tvDeviceId, that a non-empty uuid displays it, and that sjiPort is visible exactly when the corporation is ultimate.